Every activity and fragment built on IBaseActivity or IBaseFragment returns a hardcoded 3 from initVariableId() as the data-binding variable id for the view model. That number is fragile. If data binding regenerates its ids, screens silently stop binding their view models. The id should follow the generated binding variable.

Right now, OnlineServiceActivity's initVariableId() returns the literal 3, and so do the other screens in the app module. DyFragment even carries a comment saying this is the data-binding variable id of the view model. The base classes probably pass this id to setVariable on the binding. The generated BR class assigns its integer ids, so 3 only holds while the set of bindable names stays unchanged. If a variable or bindable property is added, the ids can shift, and 3 may then point at a different variable. Nothing fails at compile time. The view model just never reaches the layout.

The fix is to return BR.viewModel from com.callavex.zhitou.BR and import it in each file. This applies to the Kotlin and Java activities and fragments alike. DyFragment's comment becomes redundant once the name says it. I would rather not add another named constant in the base class, because it would still hide the same magic number. Each layout still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't bind on that screen. A test should check that the binding's viewModel variable is set on each screen.